The JSON and string helpers are scattered. Some screens import them from one utilities package and others from another, and the account screen pulls JsonUtils and StringUtils from the short "e" package. The project is moving these helpers into a single shared tools package. The account screen and the other screens need to use that home so every screen reads the stored user the same way.

This account activity reads the stored user in two places. refreshUserInfo fills the views, and atlerPsd re-reads SessionStore before opening AlterPsdActivity. Both parse the session string with JsonUtils.fromJson into UserModel, and both then rely on a null result when the string is missing or unparseable. The file also imports StringUtils from the "e" package. Other activities import the same helpers from a "utils" package. With helpers living in more than one place, it is unclear which copy a screen uses, so I am consolidating them under the tools package. The JSON helper there is GsonUtils, and StringUtils keeps its name.

The edit here is mechanical. I swap the two imports and point both fromJson calls at GsonUtils, keeping the same arguments and the same UserModel target. The edge case that matters is the null contract. Both call sites only proceed when userModel is not null, so GsonUtils.fromJson probably needs to return null on empty or bad input rather than throw; I still need to check that. I also need to confirm that tools.StringUtils has the methods this file calls. The same swap happens in the message, notification, send-to-friend and effects screens. A test should pin down that fromJson returns null for empty and malformed strings and parses a valid stored user.